The onboarding test harness hands `NetworkStateMonitor` a Robolectric ConnectivityManager that has no transport for its active network. The download path therefore cannot tell that the device is on Wi-Fi, and the onboarding tests cannot reliably drive a download through to install and the queue. The harness should behave as though the device is connected over Wi-Fi, so these tests exercise the normal unmetered download flow.

Right now `OnboardingHarness` builds `NetworkStateMonitor` straight from `context.getSystemService(ConnectivityManager::class.java)`. Nothing is set on it, so Robolectric's active network has no transport type in its capabilities. `FuelDownloader` takes that monitor, and the download logic probably checks whether the connection is Wi-Fi or metered before it starts or continues. With an empty capability set, the onboarding run can stall or take a non-Wi-Fi branch, and the test never reaches install and `ScreenState.Queuing`. The reworked OnboardingTest now drives the view model directly and waits on its state flow. Its timeout message prints the game data manager state, which is exactly where a stuck network check would show up.

The fix belongs where the ConnectivityManager is created. Inside an `also` block I create a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()` and add `TRANSPORT_WIFI` to it. I then register it with `shadowOf(cm).setNetworkCapabilities` for `cm.activeNetwork`, so `NetworkStateMonitor` reads Wi-Fi from its first query. Faking the monitor itself would skip the real capability lookup, so I keep the real monitor. The setup should run before the monitor is constructed, in case it reads state up front. A short comment on `network` records the assumption. The test should check that the download finishes, installs version 1.1.0 with the expected file sizes, and reaches the queue.